The hall list adapter loads its honor-tag badges and room backgrounds through Glide calls with unclear single-letter names: a_6, a, b, a rounded-corner class d_2 with a nested a_2, and c_2.c(). Nobody can tell from reading it which call sets a placeholder, applies a transformation, adds a transition or binds the target view. Other view holders already use Glide's readable API. The adapter should use the same readable Glide and corner-transformation API, with exactly the same images, corners, placeholder and fade it has today.

HallAdapter makes two image requests through ImageLoader.with(context). When an item has an honor tag, it loads the "tag_v2" honor URL into livingTag. That request adds a d_2 built from ScreenUtil.dip2px(8), 0 and d_2.a_2.TOP_LEFT, then passes c_2.c() and binds to holder.livingTag. When roombg is not empty, the room background loads it, passes R.drawable.default_dynamic_bg to b(...), and binds to bgImage. The rest of the code shows what these calls mean. HallMasterViewHolder already writes load(...).transform(...).into(...) and a placeholder(...) chain against the same ImageLoader, so the readable API is available here. d_2 takes the same arguments as the wasabeef RoundedCornersTransformation with a CornerType, and c_2.c() sits where a cross-fade transition option belongs.

I will rewrite both chains in place rather than add a helper. That keeps this a mechanical rename in line with the sibling adapters. The honor tag becomes load, transform(new RoundedCornersTransformation(dip2px(8), 0, CornerType.TOP_LEFT)), transition(DrawableTransitionOptions.withCrossFade()) and into. The background becomes load, placeholder(default_dynamic_bg) and into. The two unclear imports are replaced by the DrawableTransitionOptions and RoundedCornersTransformation imports. The main risk is mapping an overloaded a or b to the wrong method. In RecommendAdapter's background chain, a(drawable) maps to error and b(drawable) to placeholder, so b here is placeholder and there is no error image to keep. The corner radius, margin and corner type must stay exactly as they are.

RecommendAdapter, the coupon adapters, and the honor-tag holders need the same treatment, and any remaining use of these unclear names should probably be searched for across the project. A check should confirm that the hall tag still shows top-left rounding with a cross-fade, that the background still shows its placeholder, and that the visibility toggling is unchanged.